WelcomeActivity is harder to read than it needs to be. It names the resource class by its full package even though R is already resolvable in the file. It also parks the user id in a one-use local before fetching the user profile. The file should read plainly while the startup behaviour stays exactly as it is.

In onCreate the layout and the versionTv lookup both go through com.norsavo.baichengfu.R. Later, when a saved token exists, the code sets the token on HttpMessgeUtil, stores app.getUserInfoBean().getId() in a local id, and passes that local to app.getUserInfo. Neither of these is a bug, just noise. I will switch to the short R.layout.activity_welcome and R.id.versionTv and pass the id straight into getUserInfo. I should confirm that plain R resolves to the app's resource class, whether through an import or the same package. If it does not, the short form either fails to compile or silently binds to the wrong R, so that check matters more than the edit itself.

Behaviour has to stay identical. The token is still set before the profile request, and getUserInfoBean() is still called only inside the token branch. The version lookup still uses the literal package name, and I leave that alone. Nothing beyond compiling is worth testing. A quick launch should show the version text and, with a saved token, load the user as before.